The callback names on the map scroll layout's scroll-change listener are vague. "onScroll" doesn't say it reports a progress value, and "onStatusChanged" doesn't say it fires when a scroll settles. I want them renamed to reflect their meaning so implementers read them correctly, with behaviour unchanged.

SlidingContainerManager registers an anonymous MapScrollLayout.OnScrollChangedListener. Its first callback receives a float scrollProgress. It hands that to the controller only while MapUIController reports another view is displayed, though the comment says the listener always gets it. The second callback receives a MapScrollLayout.Status, which it forwards to scrollListener.onStatusChanged when scrollListener is set. The interface's callback names are being changed to onScrollProgressChanged and onScrollFinished in MapScrollLayout, so this implementation has to follow or it won't compile.

I'm renaming only the overrides. The bodies stay as they are, including the forwarding to scrollListener.onStatusChanged, which is a separate interface I'm leaving alone. Other implementers of OnScrollChangedListener probably exist and still need a check. The call sites inside MapScrollLayout also need updating. A test should confirm that progress updates and the final status still reach scrollListener exactly as before.